The network failure handler in HttpClientManager sorts an IOException into user-facing error messages (status 400, 401, 503, 505, 402 and so on). It uses flags called b, b1, b2, b3 and b4, so anyone reading or changing that branch has to look back to learn which exception each one stands for. That makes the mapping easy to get wrong when a case is added or reordered. I want the flags named for what they detect. The codes, messages and order of checks must not change.

After logging the exception and setting Utils.isCore, the failure path computes five instanceof flags: SocketTimeoutException, SocketException, ConnectTimeoutException, ConnectionShutdownException and UnknownHostException. It then checks them in an if/else chain that is not in the same order as the flags are declared. Timeout comes first, then connect timeout, connection shutdown and unknown host. The general SocketException case sits near the end, before the SSLException branch. With names like b1 and b2, it is easy to miss that b1 is checked after b4. Someone could "tidy" the chain into numeric order and change which message a given exception produces.

I'm only renaming the flags, to isTimeout, isSocketError, isConnectTimeout, isConnectionShutdown and isUnknownHost. I'm not folding the instanceof tests straight into the conditions. Keeping the flags next to their existing Chinese comments makes the mapping readable in one place, and it keeps the change small and clearly behaviour-neutral. I'm also leaving the order of the else-if chain alone. The more specific exception types are probably meant to match before the general SocketException branch, so the order matters. The JSON strings, status codes and the code argument passed to callback.onFailure stay exactly as they are.

The flags are local to this method, so nothing else should need to change. A test should feed in each exception type and check that the status and message stay the same: 400 for SocketTimeoutException, 401 for ConnectTimeoutException, 503 for ConnectionShutdownException, 505 for UnknownHostException, and 402 with the class name and message for a plain SocketException.